During a live broadcast, the broadcaster's camera frame does not reach the bottom of the screen, and the chat list currently runs down over the area below the frame. The chat's visible content should stay above the frame's bottom edge, with events scrolling underneath it. While the keyboard is open it covers that area anyway, so the chat should then extend down to the keyboard.

Today ChatView just adds its LiveRecycleView filling the parent, so comments lay out to the very bottom regardless of where the camera frame ends. I want the view to take the frame's bottom offset from whoever lays out the screen, then apply it as bottom padding on the list. With clipToPadding off, items still scroll through the padded strip instead of being cut. That beats shrinking the list's layout params or translating the view. Translation is what WriteView uses to lift the bar, but translating the chat would move its top edge as well, and resizing the list would cut off scrolling content.

The keyboard case needs a toggle. setKeyboardHidden(true) restores the offset, and false drops the padding to zero. initialize() starts in the hidden state, so the offset must be set before initialize is called. Otherwise the padding would be zero until the keyboard first closes. WriteView now reports keyboard changes through a listener, and the screen that owns both views probably has to wire that listener to setKeyboardHidden. A test should check that the list's bottom padding equals the offset initially and after the keyboard hides, that it is zero while the keyboard is shown, and that clipToPadding is false.